When I tap or drag the seek bar on the chapter verses screen, audio jumps to where the thumb was before the touch, not where I put it. Touching the bar should seek playback to the new position and update the current time text to match.

The onTouch listener in ChapterVersesFragment212 reads touchedBar.getProgress() while the touch event is still being handled. It computes (player.getDuration() / 100) times that progress, calls seekTo, and sets currentTimeText. The listener returns false so the SeekBar handles the touch afterwards. That means the bar has not moved its progress yet when we read it, so the seek uses the old value. My fix is to post the same calculation to the bar with touchedBar.post, so it runs after the SeekBar has processed the event. I'm choosing this over rewriting it as an OnSeekBarChangeListener because it keeps the existing structure and the mediaPlayer/playerIdle guard the same. The same pattern appears in the other ChapterVerses fragments, so they need the same edit.

The truncating divide-then-multiply stays as it is, comment included. Inside the Runnable, touchedBar, player and currentTimeText need to be effectively final, which they probably already are. The guard is checked at touch time, not when the Runnable runs, so that is worth a look. A test should touch the bar at a new position and check that seekTo receives the new progress times duration/100, not the old progress.